The base fragment and activity classes now expose the root view, top bar and nav-bar bumper as Kotlin properties rather than overridable getter functions. OfflineCpmFragment still overrides the old functions and passes a renamed dialog argument, so it no longer compiles. It needs to match the new base API.

OfflineCpmFragment overrides getRootView, getNavBarBumper and getTopBar as functions returning binding.root, binding.navBarBumper and binding.toolbarWrapper. The shared base has probably turned these into abstract properties; other screens such as FeedbackActivity and BodyMapsFragment are being moved to override val rootView, topBar and navBarBumper. I'll use the same form here with a get() accessor, not a stored value, so binding is read on each access, as before. I'll keep the explicit View type on navBarBumper, as it is now.

The unsaved-changes dialog call also passes hasUnsavedChanges under the name payload. That parameter seems to be called data now, as in BodyMapsFragment's MessageDialog.open, so I'll rename the argument. The value and the goBack path stay as they are. Once it compiles, a quick test should check that backing out with unsaved changes still brings up the confirm dialog carrying the flag, and that the insets land on the right views.